Livestream details currently use their own screen and view model, separate from the one used for video details. As a result the two content types can drift apart in behaviour and layout, and every fix has to be made twice. The livestream details route should show the same shared details screen as videos, backed by the same view model, while keeping back navigation, login and signup prompts, and opening recommended items from the screen working as they do today.

Right now the livestream route resolves a `LivestreamDetailsViewModel` from Koin, passing `contentId` and `PageItemType.LIVESTREAM`. It hands that to `LivestreamDetailsScreenComposable` along with navigate-up, subscribe, login, product-URL, details and downloads callbacks. The video route is being moved onto the shared `AbstractDetailsViewModel` and `DetailsScreen`, so the livestream route should follow the same pattern rather than keep a parallel implementation.

The shared view model takes its parameters by position: content id, a `ContentType`, an optional position, two more optional slots, then the `SavedStateHandle`. For livestreams there is no starting position, so I pass null for that and the two other optional slots. I pass `savedStateHandle` from the back stack entry. The order has to match the Koin definition exactly, because a shift would quietly bind the wrong values. Note that the view model wants `ContentType.LIVESTREAM`, but `DetailsScreen` still takes a `PageItemType`, so both enums appear here.

The callbacks map across: navigate-up becomes `onBackClick`, subscribe becomes `onSignupClick` (login-or-signup with `true, false`), login becomes `onLoginClick` (`false, false`), and details navigation becomes `onRecommendedVideoClicked`. The shared screen does not take product-URL or downloads callbacks. Those routes drop out here, so I need to check that `DetailsScreen` covers them itself or that losing them is acceptable. The `Intent`, `Uri` and context imports may then be unused. The Koin module still needs a look to confirm that it registers `AbstractDetailsViewModel` with this parameter shape. A test should check that the livestream route resolves the view model with the livestream type and a null position, and that back, login, signup and recommended-item clicks call the right navigation actions with the same flags as before.